The selection-state type, currently called ActivityOwner in the music.scanning package, is named after the activity it happens to hold. That name hides its real job of tracking multi-item selection for adapters and the playlist and delete flows. It should have a name and a home that say what it is.

Right now GenreAdapter takes an ActivityOwner as its choice and passes it up to HeaderAdapter. FolderAdapter, CallbackConsumer and the helpers in music.scanning also hold it as their owner. Those helpers include RefreshAction, ListHandler, DismissAction, SongSelectionFunction, DeleteInputCallback, DeleteSongsTask, BackgroundTask and ConfirmHandler. Between them they use it for selection, the activityRef, the playlists, the repository and reset. The name points readers at the activity, not at the multi-choice behaviour these classes depend on.

I am moving the type to choice.MultiChoice. Every constructor parameter and cast, such as "payload as MultiChoice" and "callback as MultiChoice", then has to follow it, and so does the static reset call. I am not keeping a typealias for the old name, because callers would keep the misleading name. Behaviour should not change, since each class calls the same members as before. GenreAdapter only swaps its import and its constructor type and still forwards the object to HeaderAdapter. The other callers and any constructions of the type still need a look. The build compiling is the main check here. A quick adapter selection test would confirm the wiring still works.